On the hub screen, the rate popup's "Give feedback" button does nothing useful. The same popup opened from settings lets the user switch to a feedback panel, type a message and submit it, and that feedback is kept in the feedback data. Users who reach the popup from the hub lose that path. The hub's rate popup should behave the same way: "Give feedback" opens the feedback panel, and "Submit" keeps the text and closes the popup.

PopupPresenter.showRatePopup currently wires only "Rate us", "Ask me later" and the close icon. "Rate us" and "Ask me later" use RatePopupClickListener, and every one of the three ends with the callback. The feedback button and the feedback panel's submit button get no listeners at all. The settings path, through RateAndAdsCallback, handles both. I want the hub to match it, so I will reuse the same listeners rather than write a new feedback flow. If PREF_RATE_GIVEN is already set in "pref_table", the feedback button gets the "already rated" label and takes the RatePopupClickListener path with code 1. Otherwise it gets ViewClickListener with code 13, which should turn the popup to the feedback panel. Submit gets FeedbackSubmitListener with the feedback field, the current user's email (an empty string when there is no user) and the email field, which I hide as settings probably does. I still need to check that these codes mean the same thing here as they do in the settings flow.

The test should start on the hub and open the rate popup. It then taps "Give feedback" and asserts that etFeedback is shown. Next it enters some text, taps submit, and asserts that cvRatePopup is gone. Finally it reads "feedback_data" from the database, idles the main looper, and checks that the stored value contains the text.